Several identifiers in the scanner app are misspelled: SWITCH_GUIDACTIVITY in the launch and ending screens, the scanning-state accessors, the content provider authority constant, the ScanActivity log tag, and the color-conversion helpers. These typos make the code harder to search and read, and the log tag shows up wrong in logcat. They should be spelled correctly, and behavior must not change.

In MainActivity the message code for opening the guide screen is named SWITCH_GUIDACTIVITY and has the value 1001. The Handler's switch uses it as a case label to start GuideActivity. It is also sent in two places: when mFirst is true, and in the outer else branch. Each time it goes through sendEmptyMessageDelayed with a delay of 0. EndingActivity keeps its own private copy of the same constant with the same value. I rename it to SWITCH_GUIDEACTIVITY in the declaration, the case label and both sends. The value 1001 stays as it is, so the routing of messages is unchanged. SWITCH_MAINACTIVITY stays 1000, so the two codes remain distinct.

The same cleanup covers the other typos in the project. setScaning and isScaning become setScanning and isScanning, which changes the ScanActivity accessors and their calls in DisposeImgThread. AUTOHORITY becomes AUTHORITY in ScannerResTable and in ResultProvider's UriMatcher setup. Its string "com.scanner" stays the same, so CONTENT_URI resolves exactly as before. The converX helpers become convertX, and the log tag reads "ScanActivity". Only the tag string changes at runtime. Everything else is an identifier, so the compiler catches any missed reference, though string-based lookups probably still deserve a grep. No behavior test is needed. A build, plus a launch check that the first run still reaches GuideActivity, is enough.